In the on-hit handler for the penulisa weapon, the local array that holds the armor cell coordinates is named `_grid`. That is easy to confuse with the armor grid object `grid` itself. Give it a name that says it is a cell index pair, so the bonus-damage armor check is easier to read.

Right now the handler asks the armor grid for the cell at the hit point and checks that the result is not null. It then fetches the cell again into an int array called `_grid` and reads the armor value with `_grid[0]` and `_grid[1]`. Next to the `grid` variable, `_grid` reads like a second grid object rather than a coordinate pair. The comment about destroyed armor and bonus damage is harder to follow because of it. Renaming the array to `cell` matches the `getCellAtLocation` call it comes from.

This is a rename only. The null check, the double lookup, and the `armor_rating < 1` threshold behave exactly as before. I could also store the lookup once and test that value for null, but I'm keeping this narrow to the name so nothing else shifts. No other part of the handler needs to change. Bonus damage should behave identically, so there is no new behaviour for a test to cover.